On the tattoo screen's sticker panel, the tab for packs still to download vanishes once every sticker category folder exists on storage, even when some packs are still downloadable. The tab should appear whenever there are packs left to download, so users can still reach them.

Right now the chosen-stickers page is added to the pager only when stickerCategories.size() differs from stickerCategoryDirs.length. That compares how many categories are loaded with how many folders there are, which is a poor proxy for "something is left to download". If every category folder already exists, for example as an empty hidden folder, the sizes match and the page is skipped. Yet downloadableItems may still hold packs. That list is exactly what gets passed to ChosenStickersFragment.newInstance, so the page's presence should depend on it directly. I'll gate on downloadableItems.size() != 0 and rewrite the comment to say the page appears while some pack is still to download. The page still goes right after the last category, and nextPageIndex keeps following from that position.

Edge case: when nothing is downloadable, the page is now left out. That seems right, but I still need to check that nothing later in the method expects a chosen-stickers tab to exist. A test should create all twelve category folders under the storage root and then open the sticker panel. It should assert that the tab strip is shown and that its last tab reads the chosenStickers string.